The voting results screens (the survey and poll data view, and the poll's voting data table) must keep answering no matter how often an admin opens them. Today the integration test opens each screen only once, so a database connection that is never returned to the pool would go unnoticed until the pool runs dry.

The test already opens visualizingmoduledata.do for the poll and moduleVotingDataTable.do with voteid=1, and checks the counts. A single request each cannot catch a connection that is never handed back to the pool, because one leaked connection leaves the rest of the pool free. So I want to reopen the same screens many times after the votes exist. That includes the survey view, whose answer "Your name: Ann" comes from the earlier steps.

I loop 20 times over all three screens and check the page content on each pass, not just that a response came back. An error page or an empty table then fails the test too. I assume 20 rounds is more than the pool's maximum connections, but I still need to check the test pool settings. If a leak makes requests block instead of fail, the run depends on the pool's wait timeout, so a leak may show as a slow hang rather than a clean assertion failure.